The admin subtitle dialog does not survive a rotation or a process restore. When the framework tries to rebuild it, the dialog either fails or comes back without its subtitle files, the selected file, the language list and the on/off state. After a rotation, the dialog should reopen showing the same subtitle name and the same highlighted language. A second problem is that pressing back notifies the focus listener twice, once for the key going down and once for it coming up. One press should produce exactly one notification.

Right now the dialog gets everything through its constructor and setters: `infos`, `selectedIndex`, `size`, `isOn`, `defaultLanguage` and `subLangList`. It has no public no-argument constructor, and the framework needs one to re-instantiate a fragment after a configuration change or a process restore. Even with such a constructor, those fields would come back empty, because nothing records them. The key listener on the dialog checks only `KEYCODE_BACK`. Its own comment admits that it fires for both the down and the up event, so `onFocusEventTypeListener` receives `SUBTITLES_DIALOG_BACK` twice per press.

I'll add an empty public constructor and keep the existing one, so callers don't change. The values go into the instance state in `onSaveInstanceState` and come back in `onCreate` when `savedInstanceState` is non-null. I considered moving everything into fragment arguments, which is the more usual pattern. That would mean reworking how callers build the dialog. Saving state keeps their code as it is and still covers recreation. The list of `PlaySubtitlesInfo` goes in as a Serializable copy in a fresh `ArrayList`, since the incoming `List` may not itself be serializable. That means `PlaySubtitlesInfo` must implement `Serializable`. `subLangList` goes through `putStringArrayList`, with a null check, because it may never have been set. I'm not adding a null check on `infos`, so saving assumes the list is set before the dialog is shown. The listeners are callbacks and can't be saved. The host probably has to reattach them after recreation, and that still needs a look.

`ResourceDialog` has the same recreation gap, so it gets the same treatment. Its `mMediaPlaySourceDoList` can no longer be final, since it has to be assigned on restore.

For the back key, I'll react only to `ACTION_DOWN`, so one press means one notification. The tests should build the host through an `ActivityController` and show the dialog with "es" as the default language. They should then recreate the activity, look up the fragment by `TAG`, and check two things: the subtitle name still reads "(2) b.srt", and the second language cell is still selected.